AndroidUtils spells out the same preference file names and key strings by hand in many places. The main config file name is repeated in every getter and setter, in the login check and in clearSessionUser. The session keys such as USER_ID, VIP_COIN and COUPON_COUNT are typed as raw text. If any copy has a typo or drifts from what other classes use, data is silently written to or read from the wrong place. These names should each be defined once and shared. Stored preferences and their behaviour must stay exactly as they are, and the needless casts in the IP lookup should go.

Right now AndroidUtils opens its preferences through literal strings. getSysShare uses "cache_sys_map". The login check, every config getter and setter, and clearSessionUser each call getSharedPreferences with "com.MidiFestival.android.view". The login check reads "USER_NAME", and clearSessionUser writes "USER_ID", "VIP_INTEGRATION", "VIP_COIN", "COUPON_COUNT", "SHAKE_COIN", "PROBABILITY_OF_WINNING" and "IS_BIND_VIP_CARD". None of this is wrong today. The risk is that one helper out of a dozen is spelled differently, or that another class reads a session key under a slightly different name. Either mistake compiles fine and just returns a default.

I want to route every one of these through named fields on Constants: CACHE_SYS_MAP, SYS_PACKAGE, USER_NAME, USER_ID and the VIP and coupon keys. I need to check which of these fields Constants already has and add the rest. The code hints at two other options. One is a private static final field inside AndroidUtils for the file name. The other is a single private helper that returns mShareConfig. A local field would fix the repetition in this class, but the session keys are clearly shared with the screens that write them, so a project-wide home is the better fit. A helper is still tempting, but I am keeping each method's shape as it is and only replacing the literals, so behaviour stays easy to compare.

The one thing that must hold is that every constant's value equals the literal it replaces, character for character. If SYS_PACKAGE were anything other than "com.MidiFestival.android.view", the app would open a fresh, empty preferences file after an update. The login check would then see an empty USER_NAME and return false, so every user would appear logged out. The same applies to CACHE_SYS_MAP and each key in clearSessionUser. The defaults stay untouched: getString falls back to "", getInt to -1, getBoolean to true and getLong to 0l. clearSessionUser still clears USER_ID to "" and sets the integer fields to 0.

While I am in the IP address loop, the casts to NetworkInterface and InetAddress are redundant. Both enumerations are already typed with generics, so nextElement() returns the right type. Dropping the casts changes nothing at runtime. The loop still returns the first non-loopback address and returns null on SocketException.

Other places in the project spell framework or shared names by hand in the same way. ListImgPool passes "window" to getSystemService instead of Context.WINDOW_SERVICE. BasePage reads the "__byBack" extra by its literal name rather than PageManage.BY_BACK. Those belong in the same cleanup. Beyond them, I should search for other classes that still open "com.MidiFestival.android.view" or write these session keys as raw strings, and point them at the same constants. Otherwise the single source of truth is only partly true.

A test should pin the constant values to the previous literals. That way, a later edit to Constants that would orphan users' stored data fails loudly. Against a real or fake SharedPreferences, it should also check three things. A value written with the string, boolean, int and long setters reads back through the matching getter. The login check returns false when USER_NAME is empty or missing and true when it is set. clearSessionUser leaves USER_ID empty and the counters at 0.